When SelectItemConverter reads a property from a plain object that exposes it only through an "is" or "has" accessor, the lookup fails with an exception. It never tries those accessors and never reaches the intended "not have property" error. Boolean-style properties should resolve through "is" and then "has" when no "get" method exists, so such objects can be used in select items.

Right now the non-DataObject branch calls getClass().getMethod("get" + capitalized name, null) and expects null when nothing matches. getMethod never returns null, though. It throws NoSuchMethodException, so the "is" and "has" fallbacks and the AppException 325 branch can never run. Even when a getter is found, the value is always read through PropertyUtils.getProperty. That is fine for "get". For "has" it probably fails, because bean introspection does not treat has-prefixed methods as property readers.

I'll add a small helper that wraps getMethod, returns null on NoSuchMethodException, and passes (Class[]) null explicitly so the varargs call is unambiguous. That lets the existing null-check chain work as written. I'm keeping PropertyUtils for the "get" case so that path behaves as before. For "is" and "has" I'll invoke the found Method directly, which avoids depending on introspection rules for those prefixes. Tests should cover a bean with only isX, one with only hasX, one with getX, and one with none. The last should now raise AppException 325 rather than NoSuchMethodException. A bean with both getX and isX should resolve through get first.